The style cache still takes and stores its owner as a `Cursor`. The rest of the rendering and parsing code is moving to a single document-handle type for that owning context. The cache needs to accept that same type, so callers pass one consistent object and everything compiles together.

Right now StyleCache keeps an `owner` field typed as `Cursor`. Its constructor takes a `Cursor par`, stores it, and passes `par` twice into the `CopyContext` it builds as its painter. Elsewhere the same owning context is being retyped to `DocumentHandle`. That covers ShapeFormat, LayoutBox's owner getter and setter, ExtendedFormat, NumericCell, the sheet parsers and the record writers. Once those move, the caller that creates the cache will probably hand it a `DocumentHandle`, and a `Cursor` parameter here will no longer line up.

The simplest fix is to change the field and the constructor parameter to `DocumentHandle` and leave the logic alone. An adapter or a cast back to `Cursor` would only keep two names for one concept alive. I still need to check that `CopyContext`'s constructor accepts `DocumentHandle` for both arguments, and that any use of `owner` inside this class, beyond what I'm editing, only calls methods the new type has. The check here is mostly compile-level. A test should still confirm that a cache built with a handle keeps it as `owner` and that painting through `CopyContext` behaves as before.